The screen-width helper in MainFragment is misspelled as getScreenWith, which reads like a typo and makes it harder to find or understand. It should be spelled correctly so the code reads clearly, and every place that calls it must keep working after the name is fixed.

MainFragment has a public method getScreenWith that gets the WindowManager from the activity, fills a DisplayMetrics from the default display and returns the width. Only the name is wrong: "With" should be "Width". Inside this file it is called where screenW is set, right after getMyCollectShop(). I am fixing the name and leaving the body and the result alone, so screenW and the height worked out from it (the comment gives 1296 px for both 1080 and 1082 wide screens) stay the same.

Because the method is public, other classes may call getScreenWith, so I still need to search the whole project and update those callers in the same change. Otherwise the build fails. I am choosing not to keep a deprecated alias under the old name, because that would leave the typo in place. No behaviour changes, so a successful compile is the real check. If a test is wanted, it only needs to confirm that getScreenWidth returns the display width.